The locked loading task exposes its data as the app's own DataStore, and listeners only learn that loading turned on or off. Callers need the parsed BibTeX database itself, and when a load ends they need to know whether it actually changed the database, so they can skip pointless refreshes.

Right now LockedTask holds a DataStore in its public store field. Besides the inherited onSearchDone, its LoadListener has one callback, onLoadingChanged(boolean loading), which reports only that loading started or stopped. A listener cannot tell a load that replaced the data from one that left it unchanged. What consumers really work with is the jbibtex BibTeXDatabase, so the wrapper is probably an extra layer. I will type store as BibTeXDatabase and swap the callback for onLoadFinished(boolean updated), which fires once when a load ends. I am not keeping the loading flag because the start of a load seems to carry no information listeners need. That part is inference, so I should check the current callers.

The new ResultTask dispatches the load result in two steps. Kind 1 reposts to the main thread as kind 2, which casts the result to Boolean and calls onLoadFinished on each listener. Errors go through BaseTask.postError to onSearchDone. Every LoadListener implementation and every reader of store still needs to be updated. Tests should check that onLoadFinished receives true only when the database actually changed, false otherwise, and that it runs on the main thread.